The static field that holds the game view's width lives on ChatConsole, but different places refer to it by different names: canvasWidth here, screenWidth and consoleWidth elsewhere. Those names do not line up with the single width field the class should declare, so the project neither builds nor reads clearly. Every reader and writer of the view width, including menu placement and canvas resizing in this file, should refer to that one field under one name.

This file touches the view width in two places. The menu opener centres on left + width / 2 and clamps so that width + centredX stays within the scaled view width and centredX stays at or above 0. The resize path does two things. In fixed mode it writes client.fixedWidth * 372884485 into the width. Then it passes the width, times -1641316675, to CanvasHolder.canvas.setSize and to GraphicsHost.renderer.setCanvasSize. All of these go through ChatConsole.canvasWidth. Other callers use screenWidth or consoleWidth for what is plainly the same value: they pair it with MapPosition.frameTick as the height and apply the same -1641316675 factor.

I'm settling on the single name viewWidth, with the doc "the width of the game view", and pointing every reference at it. I could keep canvasWidth as a second field, but writes go to only one of them. The fixed-mode assignment here would then stop reaching ResizableView or sendWindowSize. The old name also clashes with client.canvasWidth, which is a separate field, and that makes it easy to confuse the two. client.viewWidth is a different, differently scaled field that is derived from this one, so it has to stay distinct.

The change is only a rename. The scale constants -1641316675 and 372884485 stay, and so do the clamp arithmetic and the order in which the canvas is sized before the renderer. ChatEntry, ByteArrayHolder.sendWindowSize and ResizableView need the same rename, and any remaining screenWidth or consoleWidth readers still need a look. A test should confirm that the project builds. It should also check that after a fixed-mode resize the canvas width equals the fixed width, and that a menu near the right edge is still clamped to width less menu width.